The fast user change PIN screen has to work again. Its calls for the login result and the error text use method names that the RxJava API does not offer. A correct PIN should switch the user and record the analytics event for a successful PIN entry.

After the wait indicator is shown, the screen calls `loginTemporaryUser(pin)` and then `.a(...)` with a completion lambda and an error lambda. The no-argument completion lambda suggests it returns a Completable. The error path chains `.a(AndroidSchedulers.a())` and `.a(consumer, errorConsumer)` on the result of `showErrorText`. It is unclear what these `a` names are meant to be. They are not the public RxJava 2 methods, so the screen does not build against the library. The same pattern is being fixed in `ViewServiceImpl` and `SwipeGestureListener`. The calls map to `subscribe`, `observeOn` and `mainThread`.

The success lambda calls `mAnalytics.trackFastChangeUser()`. I want the event to be `successfulPinEntry()`. I still need to check that the analytics interface declares it.

On the error path I use `observeOn`, not `subscribeOn`, because the consumer calls `focusPinInput` on a view. That must happen on the main thread whatever thread the error display emits on. The empty error consumer stays, since the comment says its errors are ignored.

The rest of the success path stays the same: restart the exchange, clear the wait, finish, then show the supervisor. The failure lambda keeps its opening `showWait(null)`. Its remaining lines are not changed.

A test should cover three things. A successful login runs that sequence and fires `successfulPinEntry` exactly once. A failed login clears the wait indicator. An emitted error text focuses the PIN input on the main thread.